LoadResult is now generic, so every subject that is still typed as a bare `LoadResult` no longer compiles. HomeViewModel's state, data, error and link subjects need to carry results of any payload type. They should keep publishing the refreshed item list as a success result. That success result must also use the constructor parameter name that LoadResult has now, which is no longer `status`.

HomeViewModel declares `stateSubject`, `dataSubject`, `errorSubject` and `linkSubject` with the raw type `LoadResult`. Now that LoadResult takes a type parameter, those declarations fail. The refresh path also builds `LoadResult(status = Success, data = items)`, which probably breaks too, since the parameter is now named `state`. Other view models such as CommentViewModel, LoginViewModel and DiscountViewModel are being moved to `LoadResult<*>`. I'll use the star projection here as well rather than a concrete argument like `List<*>`, because each subject carries mixed payloads: data lists, errors and links. Pinning a single type would force casts at every emit site.

The named argument changes from `status` to `state`, and the value stays `Success`. I still need to check where `Success` resolves in this file. The new alias files map `Success` to `app.net.mime.MimeTypeF`, so any import here has to point at one of them or at MimeTypeF directly. Observers that pattern-match on these subjects probably need their generics adjusted too. A test should confirm that a refresh emits a success state whose data is the new list, and that a late subscriber to the replaying subject still receives it.